In the supermarket screen, tapping a category on the left sometimes jumps the right-hand list to the wrong place, one row off. Scrolling the right-hand list can also highlight the wrong category. This happens when a banner link is set but no banner header is actually shown, or the other way round. Selection and scroll syncing should line up with whether a header row is really at the top of the list, not with whether a link string happens to be set.

Right now the category click decides between setSelection(categoryPosition) and setSelection(categoryPosition + 1) by checking StringUtils.isEmpty on bannerUrl. But bannerUrl is set from mSupermarketCategory.getBannerUrl() even when bannerView is set to GONE, and the existing comment there admits that the offset can then differ from whether the header is shown. So a non-empty URL with no header, or a header with an empty URL, shifts the jump by one row. The scroll path has the mirror problem: onScroll takes firstVisibleItem as the category position directly, so when a header is present the left list is probably highlighted one row ahead.

The source of truth should be the list itself. binding.elvSonCategory.getHeaderViewsCount() says whether a header occupies row 0, so I base the click offset on it being zero or not. In onScroll I subtract the same count from firstVisibleItem. The existing position >= 0 guard then skips the callback while only the header is at the top. I keep bannerUrl, because it still decides whether header clicks open a link, and I trim both comments so they no longer tie it to the offset. A test should cover the four mixes of header present or absent and URL empty or not. Category 2 should land at row 3 with a header and row 2 without. Scrolling past the header should highlight category 0.